Across the project, the results of findViewById are cast explicitly at almost every call site, for example (Toolbar), (RecyclerView) and (RippleView). These casts are redundant noise and draw lint warnings about unnecessary casts. They should go everywhere, in activities, views and view holders alike, with no change in behaviour, so the view lookups read cleanly and the warnings stop.

In ChooseAppsActivity, onCreate looks up the toolbar, the ripple view and the apps list and casts each result to Toolbar, RippleView or RecyclerView. The same pattern appears in the sidebar holders, SiderBarConfigActivity, CardManager, EditInfoActivity, DockBgSettingActivity and others. findViewById is probably generic in the compile SDK and support library this project builds against, so the return type is inferred from the field being assigned and the casts do nothing. I could suppress the lint check instead, but deleting the casts is simpler and leaves less clutter.

The type check simply moves. A mismatched id still throws ClassCastException at the assignment, just as the cast did. The one edge case is a findViewById result passed as a method argument instead of assigned to a typed field, where inference may not work, so I still need to check those call sites. Casts on other calls, such as getLayoutParams or getSystemService, stay as they are. The test is that the project compiles and these screens inflate and behave as they did before.